When a past-year visit is opened and the user goes on to the list of teachers to visit, turning the screen loses that list: the recreated screen no longer shows the teachers that were offered. The offered teachers should still be listed after rotation, so the inspector does not lose the choices while picking whom to visit.

Today EnseignantAVisiterHistActivity saves inspecteur, formation, grades, situations, listeEnsDejaVisités and annee in its instance state and restores them. It never saves newListeEnseignantsVisités, the filtered list the adapter shows, so after recreate the adapter is built from nothing. The direct fix is to put that list in the bundle under its own key and read it back next to listeEns. But the list is filled on a background fetch. The field is assigned first and then filtered in place by eleminerElementsDejaVisité. The UI thread could serialize it while it is still changing. So I will fetch into a local, pass that to the filter as a parameter, and only then assign the finished list to the field.

When the fetch throws IOException or JSONException, the local stays null. The filter has to return early on null. afficherListeEns should then set a null adapter rather than one built on a null list, which clears the view. The Robolectric test opens Amira's 2024 visit, clicks fabVisite, and starts the activity from the fired intent. It waits until the list holds the two Tuesday teachers, recreates the activity, and checks the count is still 2.